The class that MainApplication builds and passes to CustomPresetDao is called EqualizerController, but it only holds the saved equalizer presets. It does not control any audio. The name misleads anyone reading the preset code. It should be named for what it really does, and saved presets must still load.

Today MainApplication constructs an EqualizerController with the application context. It keeps it in the public equalizerManager field and hands it to the CustomPresetDao constructor before loadDefaultPresets runs. The object is the SQLite open helper behind the presets table, with one row per preset: a name and five slider levels. The word "controller" suggests it drives the audio equalizer, so the name is misleading. I am giving it a name that says it is the preset database helper and updating the import, the field type and the construction here. CustomPresetDao's constructor parameter and any other references need the same update.

I am keeping the field name equalizerManager and the order of construction. That way, other code that probably reaches the helper through the application does not have to change in the same step. Renaming that field can come later.

The main risk is existing users' data. The helper must open the same database name ("PRESET_DB") at version 1, with the same TABLE_MAME layout, as before. I still need to check that against the old class. Otherwise presets already saved on a device would seem to vanish. onUpgrade is empty, so a version bump would silently do nothing.

A test should check two things. First, the default presets load at startup. Second, a custom preset saved through CustomPresetDao is read back with its name and all five band levels.